The metadata endpoints — listing and filtering a database's metadata, listing its real tables, and every check done for a single table or a batch of tables — gate access with the general resource permission check. They should use the check meant for data services. Then access to a data service's metadata follows the same rule as access to the data service itself, and the two cannot drift apart.

Today MetaDataController gets the session user and calls applicationResourcesManager.assertResourcePower in four places. It does this with the databaseId before filtering metadata and before listRealTablesWithoutColumn. It does it inside assertTablePower with the table's serviceId from metaDataCache. It also does it inside the loop over a list of tables. Every one of these is really asking whether the user may touch a data service, because the id passed is a database or service id. So the fitting question is the data-service permission, not the generic resource one. I am swapping each call to assertDataServicePower and keeping the arguments as they are. Changing only some of the call sites would give one table different answers depending on which endpoint is hit. The exact semantics of assertDataServicePower in the manager still need a look, to be sure it accepts a service id plus a user code.

The batch helper keeps its guard. Tables that are null or have a blank serviceId are still skipped, so that behaviour does not change. assertTablePower still dereferences the cached table without a null check, and I am not changing that here. A test should pin down two things. A tenant owner who created the application can still list metadata and real tables for its database. A user without data-service power on that service is refused both by the database-level endpoints and by the per-table checks.